ChangeSetMarshaller still writes a todo list through the old TodoListFragment2 model, its Node and Project types and its lowercase `fields` arrays. The other marshallers and readers for the todo detail screen now work on the newer TodoDetailData model. This one should serialize that model's todo-list record too, so it matches its neighbours and keeps compiling once the old fragment types are gone.

Today ChangeSetMarshaller holds a TodoListFragment2.Node. It writes typename, id (cast to t_2.c), title, the project as a nested object, and todosMaxPosition, in that order, against TodoListFragment2.Node.fields. The nested project is handed to ProjectMarshaller. Related marshallers such as ActionPayloadMarshaller and OptionReader are moving onto TodoDetailData types, so this class would otherwise be left on a model that is going away. The fix is to retype the field and constructor to TodoDetailData.TodoList and read descriptors from its FIELDS array. The project becomes a TodoDetailData.Project, and it goes to TodoListMarshaller3, which probably marshals that type, but I still need to check.

I keep the write order, the t_2.c cast on FIELDS[1] and the requireNonNull on project exactly as they are. The existing comment says a null project throws after typename, id and title are already written, leaving a partial record. That stays true, and I don't want a model swap to change behaviour. Callers that construct ChangeSetMarshaller must now pass the new type, so their call sites need a look. A test should check that a TodoDetailData.TodoList serializes all five fields in index order, with the project nested through the new marshaller. It should also confirm that FIELDS[1] really is a custom-type field, or the cast will fail.